On the hot tab of the home screen, the room grid loads further pages by itself as it scrolls. But pulling up past its end also starts the surrounding refresh layout's own load-more, which is never finished, so the layout stays stuck loading. A pull-up at the end should leave it idle.

The hot grid's adapter already pages itself. The test waits for the rows to reach ROOMS + 50 and checks that the item at ROOMS + 49 is "Room 49". The SmartRefreshLayout with id refresh_layout around it probably still has load-more turned on. So a pull-up at the end of the list starts a load that nothing ever finishes, and the layout's state stays out of None. The fix is probably to turn off load-more on that refresh layout rather than to wire it into the adapter's paging, because wiring it in would make two paths load the same page. Pull-to-refresh should keep working. I still need to confirm where the fragment sets up that layout.

To pin this down, the test scrolls to the last item and lays the list out again. It then drags the refresh layout upward with the shared drag helper, which another test now uses in place of its own pullUp, from 3000 through 2000 and 1000 to 1000. After the drag it asserts that the state is RefreshState.None, so a started but unfinished load fails the test.